The Bluetooth helper for the massage chair works, but several names in it mislead anyone reading it. The DIY frame index field is misspelled. The pain/oxygen detection flags are named after bit positions that do not match the bytes they read, even though the log messages already call them isStartAche, isAche and isAcheCompleted. The two bytes parsed in the reset branch are named byte4 and byte5 but come from the sixth and seventh bytes. The pain helpers take parameters called a, b and c. Please give these clear, accurate names. Behaviour, commands and logs must stay exactly as they are.

This is a readability fix, not a behaviour fix. The class keeps a private string `sendDIYInedx`, defaulting to "01". It is set from `HexUtil.intToHex2(mDiyData.getAppIndex())` and falls back to "01" when empty or shorter than two characters. It prefixes every 7BA710 DIY frame: frame 0 at send time, then frames 1 to 3 as the chair answers F1, F2 and F3. The typo makes it harder to search for, so I'll rename it to `sendDIYIndex` at the declaration, the assignment and fallback, the log line, and all four `sendCommand` calls. The field is private, but I still need to search the file for any other use before I rename it.

The detection block is the most misleading part. `bit16` reads `bytes[15] >>> 6`, `bit15` reads `bytes[14] >>> 6`, and `bit7` reads `bytes[14] >>> 7`. The names mix a byte number with a bit number, and the Chinese comments use one-based byte numbering. A reader can't tell what each flag means without the comments. The log lines already use isStartAche, isAche and isAcheCompleted, so I'll use those names for the locals. That makes the code match its own logs. I'll also update the comment above `setAcheOxygenDetection` so it refers to the new names. The expression `getPainState(isStartAche & isAche, isAcheCompleted)` keeps the same non-short-circuit `&` and the same argument order.

In the reset branch, `byte4` and `byte5` take `hex.substring(12, 14)` and `hex.substring(14, 16)`. With two hex characters per byte, those are byte offsets 6 and 7. The comment below already says the reset state depends on bit2 of byte 6. So I'll rename them `byte6Hex` and `byte7Hex`. `value1` and `value2` and the calls to `getSource` and the reset check don't change.

For the helpers, `getPainResult(a, b, c)` is documented as taking the counts of parts with result 0, 1 and 2, so `count0`, `count1` and `count2` say exactly that. Every threshold stays the same: count0 == 4 gives 0; count2 == 0 with count1 between 1 and 5 gives 1; count1 == 6 or count2 == 1 gives 2; count2 between 2 and 3 gives 3; count2 between 4 and 5 gives 4; anything else gives 5. The conditions are checked in order. `getPainState(a, b)` becomes `(inProgress, completed)`. The second flag still overrides the first, so the doc comment now says "completed has priority".

I thought about going further, such as named constants for the bit offsets or pulling the detection parsing into its own method. That would widen the change and risk shifting behaviour in code that talks to hardware. The task is only to make the names say what the code does, so I'm keeping it to renames and the comments that mention the old names. There are no other code changes. Since every renamed item is a private field, a local or a parameter, nothing outside the class should be affected. A quick search for the old identifiers after the rename will confirm that.

Because nothing should change behaviour, tests should lock in current outputs. For `getPainState`, all four flag combinations should give 0, 1, 2 and 2, with completed winning. For `getPainResult`, the boundary cases matter: count0 of 4, count1 of 1, 5 and 6, count2 of 1, 2, 3, 4 and 5, and a case that falls through to 5. A DIY send test should show the index prefix before each frame and the "01" fallback when the app index gives a short or empty string.